Saving an existing action rewrites every column the form knows about, even when the user changes nothing. Imported actions have no note, so opening and saving one turns that missing note into an empty string. The repeat-until date is also written for actions that do not repeat at all. The stored record should stay exactly as it was except for the fields the user actually changed, with an empty text treated the same as no value. Only edits are affected: inserting a new action should still write every field.

Right now, when the form is not in insert mode, it loads the name and note with setTextKeepState and then rebuilds a full ContentValues on save. Every field goes back to the provider. The note loads through mCursor.getString(COL_NOTE), which is null for imported actions, and on save it is written back as whatever text the EditText holds. Outside the repeat branch, repeatUntilDate is put into the values unconditionally, so a non-repeating action still gets that column written. The edit is therefore not limited to what the user touched.

I'll move the repeatUntilDate put inside the repeat branch. After the values are built, and only when editing, I'll remove every key whose new value equals the stored one. The form already has mQueryFields, which is aligned with the cursor columns. I'll walk it from index 1, since the first entry is probably the id, strip any table prefix before the dot, and compare the value with mCursor.getString at the same index as strings, mapping null to "" on both sides. Comparing as strings keeps it simple across integer, date and text columns. I'm choosing this over per-field checks in the save code because it stays correct as fields are added. I'll also make the loaded note null-safe so an imported action shows an empty field.

There is one trap. The cursor is managed, so it is requeried when the form comes back from a picker, which leaves it unpositioned. I have to moveToFirst before reading, and if that fails I skip the pruning and save everything. The tests should pin down several cases. Opening and saving an imported action leaves the null note null. An unchanged edit writes nothing new. A changed field is still written. A non-repeating action never gets repeatUntilDate set. Pruning still works after returning from a picker.